The face registration screen no longer builds against the current core library. That library has replaced its extension-style helpers for click streams, coroutine launching, JSON, request bodies, toasts, toolbar setup and closing a page with a different set of entry points. Other screens in the app are being moved over in the same way. This screen needs the same migration so the module compiles again. Its behaviour should not change: the upload and confirm buttons, the face image fetch and upload, error messages, the loading overlay, and the result it returns (code 112 with "bestImage") should all work as before.

Today the screen depends on the core library's older top-level and extension helpers. It calls `setupToolbar` for the toolbar. It builds click streams with `clicks(bind())`. It starts coroutines with `launchUi`, reports failed responses with `showToast(response.errorBody())`, and closes itself with `finishPage()`. It serialises the upload payload with the `JsonUtils2.json` property and wraps it with `RequestBodies.toJsonBody`. The core library now exposes these through other names, so this file no longer resolves. The other screens moving alongside it, such as the photo update, conference invite and settings screens, show the target shapes. Click streams come from `AutoDisposeUtil.clicks` or `throttleClicks` with `AutoDisposeUtil.scopeProvider(activity)`. Coroutines start through `CoroutineLauncher.launch(activity)`, error bodies go through `showError`, and the toolbar goes through `initToolbar`.

I'll follow exactly that pattern rather than writing local shims that bring back the old extension names. A shim would hide the API change in one file and leave this screen inconsistent with its neighbours. The work is mechanical: swap the `bind`, `clicks` and `launchUi` imports for `AutoDisposeUtil` and `CoroutineLauncher`, then rewrite each call site. `setupToolbar` becomes `initToolbar`, `finishPage` becomes `closePage`, and `json` becomes the `json()` call. `toJsonBody` becomes `RequestBodies.toRequestBody`. I still need to confirm that `toRequestBody` produces the same JSON media type that `toJsonBody` did, because the server expects a JSON object with a single "face" field.

I also need to check how `showError` resolves in this file. The conference screen imports it from the core toast package, but this file's import block may need adjusting. The string `showToast` is still used for the "初始化中，请稍候..." message, so that import stays.

The coroutine launches need care. There are three. `fetchFaceImage` touches views after the network call. `uploadFaceBitmap` hides `layout_loading` on every path. The third is inside the liveness result handling and only sets the captured bitmap on `face_img` for the other-user case. The old name `launchUi` suggests it guaranteed the main thread. I should verify that `CoroutineLauncher.launch` also dispatches on main and ties the job to the activity's lifecycle. If it did not, the view updates would run off the UI thread, or after the activity is gone. The explicit `this@UploadFaceActivity` receiver is needed inside these lambdas so the activity is what gets passed.

For the click streams, `AutoDisposeUtil.scopeProvider(this)` has to be given the activity itself, so subscriptions are disposed with it just as `bind()` did. The upload button must still refuse to start liveness while `sdkReady` is false. The confirm button must still set result 112 with "bestImage", which is an empty string when nothing was captured, before closing. I'll check that `closePage` keeps whatever exit transition `finishPage` applied on this swipe-back base class.

A test should pin down the following. Tapping confirm returns code 112 with the "bestImage" extra and closes the screen. Tapping upload before the SDK is ready shows the waiting toast and does not launch liveness. A non-200 upload response shows the server's error body, leaves the local copy unsaved and hides the loading overlay. The uploaded body is JSON containing only the "face" field. Beyond that, a clean build of the module is the main check, because the failure is a compile failure.